The self-test engine sources and the factories that use them type their block-cipher engines as Digest3. That name misdescribes what they are: ciphers built through BlockCiphers.Provider.newEngine(). The types should be renamed to say "block engine" throughout, so the cipher and AES self-tests and the digest factories read correctly, with no change in behaviour.

In CipherSelfTest, the engine source cs is either a Holder (CipherSuites hands over its SelfTest) or a BlockCiphers.Provider. In the Holder case it is cast to Holder<Digest3> and create() is called; the provider case calls newEngine(). Either way the result goes into a DigestWrapper with 64. The engines are DESede and AES block ciphers that are initialised and run over one block, so Digest3 is a misleading type name. Elsewhere the type is being renamed to BlockEngine: CipherSuites.SELF_TEST_PARAMS, AesSpecs.selfTest and SelfTestSource, and the SelfTest<…> anonymous classes. My cast has to follow, so it becomes Holder<BlockEngine>.

This is an unchecked cast, so a stale Digest3 here might compile with only a warning, or fail if the old type is gone. Either way it should match what create() now returns. RandomDigestFactory and DigestFactory also need updating to BlockEngine. Tests should check that both self-tests still produce their known answers, including the expected bytes c0b9bbee139722ab here.